The chunk-distance calculation in DrawnGround's reach helper has stray, doubled parentheses with an odd space inside them around the eye's chunk coordinate. The code is hard to read at a glance. It should read cleanly without changing the distance it returns.

Right now reach converts the eye position to a chunk column by flooring eye.x and eye.z and shifting right by 4. It takes the absolute difference from cx or cz, subtracts 1, and clamps at 0, so neighbouring chunks count as distance 0. It then returns dx squared plus dz squared. The expression wraps the shifted value in an extra pair of parentheses with a trailing space. That grouping is redundant, and it makes a reader wonder whether some precedence trick is intended. There isn't one: the inner parentheses around the shift are needed because subtraction binds tighter than >>, and the outer pair adds nothing.

I am keeping exactly one pair, around the floor-and-shift, so the subtraction still applies to the chunk index and not to the raw coordinate. Mth.floor stays, and so does its negative-coordinate behaviour. This belongs with similar small cleanups elsewhere, such as dropping needless casts and temporaries. A test should confirm the comment's own example: a chunk two columns away gives reach 1, adjacent chunks give 0, and the results hold for a negative eye x.